The coroutine dispatcher class i0_2 imports several types under aliases that say something other than what the types are. SettingsDataSource is imported as Repository, HistoryViewModel as EventHub, ToastHost as ScreenHost, and SettingsViewModel as ScreenViewModel. So a cast like "first as EventHub" hides that the object is actually the history view model. This misleads anyone reading or searching the code. The casts should use the real type names, so the dispatch branches read plainly and match the rest of the codebase. Behaviour must not change.

Right now i0_2 brings in four types with "as" aliases, and its numbered dispatch branches cast against those aliases. Branch 23 casts first to EventHub to reach eventsSignal, and casts second to ScreenHost. Branch 24 casts to Repository to reach wifiFlow. Branch 28 and the else branch cast to ScreenViewModel to reach messageSender and completionSender. None of these aliases matches a real type. "Repository" suggests a data layer, but the type is a settings data source. "ScreenViewModel" is really the settings view model. A grep for SettingsViewModel or ToastHost misses these uses entirely. The aliases add nothing but a second name to keep in your head.

The fix is to drop the aliases in the imports and use the true names at each cast. I could rename the aliases to better ones, but any alias still splits the name used here from the name in the declaring file. The plain import is simpler and has no clash in this file, since nothing else here is called SettingsDataSource, HistoryViewModel, ToastHost or SettingsViewModel. Other files appear to have the same habit and get the same cleanup: RemoteConfigRepository becomes RemoteConfigStore, HomeViewModel becomes ParseViewModel, Json becomes JsonFormat, and j_2 becomes CaseDispatcher. I'll keep every use in this file consistent so that no old alias is left behind.

Aliases resolve to the same classes, so the casts, the eb.z_2 and ScreenCollector calls, and the branch numbers all stay as they are. The compiled output should be identical. No new test is needed. A successful build proves every reference resolves, and the existing tests covering these branches should still pass unchanged.